On a camera that speaks the HTTP API, the live view never offers the AI panel, because the device-level check says such devices have no AI at all. That check is being opened up so the channel's abilities decide instead. Once the panel appears, it must stay usable. Turning face detection, intrusion, line crossing and the other features on or off, and loading their settings, should not freeze the screen while the camera answers. The panel should update correctly when each reply arrives, including the warning when two features conflict.

Every device request in ApiFaceIntelligenceManager is an AiApi Observable that is subscribed directly. This covers queryCC, queryFaceInfo, querySOD, queryHeatMap, all the set calls for cross count, face detection, SOD, heat map, PVD, PID and LCD, the typed PVD, PID and LCD getters, and the three range requests. None of these subscriptions names a scheduler. The work therefore probably runs on whichever thread subscribes, which is the UI thread, since these calls come from taps in the panel. The handlers call dismissLoading, show results and raise failures, so they have to run on the main thread either way.

Until now this path was probably never reached for HTTP-API devices, because RSDevice.checkSupportAI returned false whenever isNewApi() was true. That check is changing to return true and let the channels' abilities decide. Once it does, the AI button appears and these requests fire from the live screen. Blocking network calls on the main thread would either stall the UI or be refused outright. So the threading has to be sorted out in this manager before the panel is exposed.

The fix is to run each request on an IO scheduler and deliver its result on the Android main thread. I could write subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each of the twenty-odd call sites, but that is noisy and easy to miss on the next call someone adds. I could also put the schedulers inside AiApi, but other callers probably use AiApi too and may already pick their own threads, so changing it there would shift behaviour I don't own here. A small private generic helper that wraps an Observable<T> keeps every call site to a single visible wrap. It works the same for get and set requests, and it leaves the method references and lambdas untouched.

Edge cases follow from the new asynchrony. The range requests capture the device before subscribing and pass it to handlePvdRangeResponse and its siblings, so the follow-up request uses the same login info even if setRsChannel runs while the reply is in flight. That matters more now that the reply genuinely arrives later. requestDisposable still holds only the query or range request, and the set calls are not kept as disposables. That stays as it is. showLoading is still called before the request starts, and the spinner is now cleared only when the main-thread callback runs, which is the intended order. Where two set requests fire together, as with the string and array variants of PVD, PID and LCD, they may now answer in either order. The handlers should still be checked for any assumption about ordering.

The change also needs the io.reactivex imports for Observable, Schedulers and AndroidSchedulers, and the RSDevice check flipped. Robolectric tests need a way to wait. Idling the main looper alone no longer delivers replies that come from an IO thread, so the live test steps need a helper that alternates looper idling with short sleeps until the background answers have been posted.

A test should drive the real panel on a played device. It should open the AI panel, switch face detection on, and confirm that the device reports it on. It should also check that the row list grows and that the face-groups row starts FaceGroupsActivity. A second test should switch intrusion on first and then try face detection. It should expect the toast "Please turn off Intrusion", an unchecked switch, and face detection still off on the device. Both results depend on replies crossing back to the main thread.